When an admin runs "eggs reload" while players have a view open, the time that passes during the reload itself is paid wrongly. It goes out at the old income but on the new interval. That gap is tiny in practice, but it is still wrong money. It should be exact: everything up to the reload's settle point pays at the old rates, and everything after it pays at the new ones. A regression test should hold this.

The reload settles each open player's record at a moment it captures as now, then swaps in the new types and settings. For anyone whose view is ready, it then calls refresh(record, open, now()), and that reads the clock a second time. Any time between the two reads ends up in neither period. It is not settled under the old configuration, yet the refreshed schedule treats it as already accrued. The result is that those moments probably pay the old income over the new interval. The fix is to pass the captured now into refresh, so settle and refresh share a single instant. I prefer this to tightening the settle code, because the reload should have one moment and reuse it. While in that file, reset's wipe should probably also refresh the live record at the same now(), since the bought slots no longer count toward the entitlement.

The existing reload test cannot catch this, because the harness clock stands still during a command. I'll replace the plugin's clock with one that moves forward a second on every read, starting from the current millis. Then I'll run the command through h.host.run directly, joining the output, since h.run probably also moves time. After that, h.advance(0) should bring the harness back in step before ticking. The test should still show the old-rate payment of "10" for the minute before the reload. It should also show that no extra old-income payments come from the reload's own seconds before the "1,000" payments at the new one-second interval.